The shared static in GameUtil that holds the loaded BitmapFont is named itemStore. That name suggests an item inventory, not a font, so anyone reading the text-drawing or font-loading code is misled. Rename it so the name says it is the game's bitmap font.

Today GameData builds a BitmapFont from the loaded data and assigns it to GameUtil.itemStore. It then fills in header fields such as asciiWidth and symbolChars through a local alias, hdr. After that it derives fontHeight and cjkCharWidth from asciiHeight. GraphicsUtil reads the same field in its text-drawing paths whenever GameData.loaded is true, and falls back to g.drawString otherwise. Nothing about this touches items, so the name is simply wrong. A pure rename to bitmapFont fixes it without changing behaviour.

I rename the field everywhere it appears: the declaration and the null default in GameUtil's static block, the assignment, the hdr alias and the asciiHeight read in GameData, and both drawString calls in GraphicsUtil. I don't add an accessor or a deprecated alias, because plain static access is how this code is written throughout. Any other reference to itemStore elsewhere still needs a search so the build stays clean. Because the behaviour is unchanged, a test only needs to confirm that loaded font data still produces the same fontHeight and still renders text through the bitmap font.